Several UI tests each carry their own copy of the same view-walking helpers: collecting every view or TextView under a root, and tapping a shown text by climbing to its nearest clickable ancestor. The copies are already drifting apart. The tests should share one version so they all behave the same.

GetNameFragmentTest has a private texts() that recursively collects TextViews. Its tap() takes the first shown TextView with matching text, climbs parents until one is clickable, then clicks and idles. AlipayPayHelperTest has a near copy that uses single and does not check isShown. TipsFragmentTest, MineFragmentTest and AhzyVipServiceFragmentTest each define an identical private views(). The shared test file already has textViews, so I'll add views and tapText beside it. textViews becomes a filter over views, and each test keeps a thin wrapper or calls the helper directly. Then I drop the now-unused View, ViewGroup and TextView imports.

The merged tap uses single with both conditions, shown and matching text. This is stricter than GetNameFragmentTest's first: if two shown views carry the same text, the tap now fails rather than quietly picking one. I think that is better. It also stops the Alipay test from matching hidden views. The existing tests in those classes should still pass, which pins the shared behaviour.